The trade tests feed canned JSON to the local server, so they only check screens against made-up payloads. The trade-detail test in the trade list suite should instead run against the seeded backend data, opening a real customer's own trade, so it exercises the actual request and response path.

Right now tradeNamedByItsIdIsFetchedFirst primes the TRADE endpoint with a hand-written body containing SIGNED and opens TradeDetailActivity with tradeId T1. It then asserts that T1 was sent and that the code shows D1. That only proves the screen echoes the canned item. The sibling suites are moving to seeded agents and real trade ids like T011, so this test should follow the same pattern.

I will drop the canned answer and log in as the seeded customer, 13800000003 with password user789. I call LocalServer.login, read the userToken from the JSON it returns, and pass it to login. Then I open T019, which should be that customer's own trade, so the server actually answers for it. The assertions check that T019 was sent and that the code reads "房源编号： S10019". I should confirm that T019 belongs to this customer in the seed and that its deal code is S10019. The wait on rl_center becoming visible stays as it is.